The camera-permission check in the "add category" screen's photo picker spells out the fully qualified permission class name in both the check and the request. This is noisier than needed. It should use the shorter form, matching the rest of the activity, with no change in behavior.

When the user picks the "拍摄" (take photo) option on Android M or later, the code checks and requests `android.Manifest.permission.CAMERA`, using request code 77. Both places write out the package prefix in full. This is purely a readability and consistency issue. The permission string, the SDK guard, the request code and the early return should all stay exactly as they are.

The fix is to refer to `Manifest.permission.CAMERA` directly. The main thing to verify is that the file imports `android.Manifest`, or gets that import at the same time. I also need to check that the project doesn't generate its own `Manifest` class in the app package. That can happen when custom permissions are declared, and the unqualified name could then resolve to the wrong class. A successful compile settles the import. A quick manual check that the camera permission dialog still appears with request code 77 is enough, since nothing else changes.